On the house detail's more-info page, the 基本信息 section's 预售状态 row shows the booking button's word (for example 预约看房) instead of the house's presale state. A buyer reading 预售状态 expects a state such as 待售, not an action label. The row should show the house's own presale status, kept apart from the booking status that labels the 预约看房 button.

Today the 预售状态 value on the more-info page apparently comes from the premises' bookingStatus, the same word the 预约看房 button uses. The current test in detailIntroduceOpensTheMoreInfoSections even pins that down: it expects the text right after "预售状态" to be "预约看房". The cause is probably that the wrong field is bound to that row. The house record carries its own presaleStatus at the top level, beside basePremises rather than inside it, and that is the value the row should show. Reusing bookingStatus only looked right because the two words were never told apart. The booking button should keep its own word untouched.

I'll read the presale state from the house record's presaleStatus when filling the 预售状态 row, and probably add the field to whatever model holds the house. What the row shows when presaleStatus is absent still needs a look, since older records may lack it. In the test I set presaleStatus to "待售" on the house while keeping bookingStatus as "预约看房". The test then asserts that "待售" is the text directly after "预售状态". Because the two values differ, the test catches the wrong binding, and "待售" should appear only once on the page, so indexOf finds the right view.